The `minutesFromNow` code in `DateUtils` is hard to read. The variable that holds the current time is named as the source date, and the other way round. The parameter name `compactMinutes` also doesn't describe the date text it takes. Readers easily misjudge the sign of the result. The names should say what they hold, and the returned value must stay the same.

Right now `minutesFromNow` parses the argument into `dateFrom` and stores its hour and minute in `nowHour` and `nowMinutes`. It then moves the calendar to `now()` and stores that time's hour and minute in `fromHour` and `fromMinutes`. The result is `fromMinutes + fromHour * 60` minus the "now" pair. Because the names are swapped, this works out to the current time of day minus the given time of day, in minutes. The arithmetic is correct, but the labels say the opposite. The parameter name `compactMinutes` suggests a minute count, yet the value goes straight into `new Date(String)`.

I will give each pair the name of what it actually holds: the given date first, then `now()`. I will rewrite the subtraction as now minus from, so the result stays numerically the same. I will rename the parameter to `dateText`. Callers pass it by position, so nothing else should need to change. I am keeping the `Date(String)` parsing and the hour-and-minute-only comparison as they are, so this stays a pure readability change. A test should pin the sign: for a time earlier today, the result is positive and equals the elapsed minutes. That probably needs `now()` to be controllable.